The Actor fields that set how fast the camera moves and accelerates while it follows an actor are named scrollOffsetX/Y and scrollSpeedX/Y. The names do not match what the fields are used for, so the camera-follow code reads wrong. They should be renamed to say plainly what they mean, with no change in behaviour.

In GameCanvas, the camera follows bossView if one is set and levelView otherwise. It calls setTargetX and setTargetY with the actor's position, then scrollOffsetX/Y, then scrollSpeedX/Y. The Actor doc comment says these are the camera speed and acceleration while the actor is followed, with 0 and 0 taking the default. So "offset" is really the speed, and "speed" is really the acceleration. That misnaming makes the argument order to setTargetX look wrong even though it is correct. I'll rename the four fields to cameraSpeedX/Y and cameraAccelX/Y and keep every call passing them in the same order, so the values reaching setTargetX/Y do not change.

Anything else that reads or writes the old names also has to follow. That probably means the code that loads actor records, plus any boss setup, and I still need to search for those. A test only needs to confirm the camera's target, speed and acceleration are the same as before for a followed boss and for a followed level view, including the default case where both values are 0.